On Android 5 (Lollipop), the database interface service can no longer reach its backend service. Starting a service from an implicit intent that carries only an action now throws an exception. Requests should keep reaching the service that answers the action on Android 5 and later, as they do on older versions.

Right now sendIntent passes the intent it receives straight to context.startService. Those intents are implicit: they name an action but no target component. Android 5 rejects implicit service intents with an IllegalArgumentException, so every request from DatabaseInterfaceService fails there. Hardcoding the target package and class would fix this, but it ties this wrapper to one specific service implementation. Instead I'll ask the PackageManager to resolve the intent with resolveService. That finds whichever installed service handles the action. Then I set the class name from the returned serviceInfo's packageName and name, and start it explicitly, so whatever is registered for the action is still honoured.

If nothing resolves, resolveService returns null. In that case I skip startService rather than crash, so the request is silently dropped. Callers waiting for a reply through JavaResponseHandler probably get nothing, and that needs a look. Whoever builds these intents elsewhere probably needs no change. A test should cover an intent that resolves, which must be started with an explicit component, and one that does not resolve, which must not throw.